The UsernameView constructor has redundant local variables: it copies the resolved hint string into a separate `hint` local and reassigns the `binding` field to a local of the same name before use. The extra aliases make the initialization harder to read. They should go, with no change to how the view looks or behaves.

Today the constructor resolves `hintAttr`, falling back to `phoneHint` when the attribute is null. It then copies that value into a `hint` local that is used only once, in `binding.etPhone.setHint`. After `typedArray.recycle()` it also declares a local `ViewAccountUsernameBinding binding = this.binding`, which shadows the field with the same reference. Neither alias adds anything. `hintAttr` is not reassigned after the fallback, so passing it straight to `setHint` gives the same string. Dropping the local `binding` makes every later `binding.` reference resolve to the field.

The one thing to check is whether `this.binding` can change between that point and the end of the constructor. This includes the `TextWatcher` registered on `etPhone`, which probably captures `binding` in its callbacks. With the local gone, the anonymous class reads the field, so I should confirm the field is final or never reassigned. Nothing else needs to change. A quick check should confirm that the hint, text colors, code color and background still match the styled attributes.